This Rong image-message upload helper no longer builds. The shared HTTP and file classes it depends on now live under the com.ralvevik.cmp.utiles packages, while it still points at com.rentedex. Image messages with upload progress need to keep working against the relocated classes.

Right now the helper imports FileUtils, CMPProgressListener, CountingFileRequestBody and CMPRongProgressStringHandler from com.rentedex.cmp.utiles. Those types now exist under com.ralvevik.cmp.utiles: the progress listener, the counting request body and the progress string handler all have com.ralvevik packages. The helper itself still declares package com.rentedex.cmp.utiles.http.utile. It probably relied on HeaderUtile and OkHttpUtil being in its own package, which is why it never imported them. Those now sit in com.ralvevik.cmp.utiles.http.utile, so they need explicit imports too. I am only pointing the imports at the new packages. I leave the package declaration alone so I don't widen this move. Whether the helper should later move as well still needs a look.

Nothing in the upload logic should change. CountingFileRequestBody still reports progress through CMPProgressListener.update. When the listener returns false, the upload aborts with an IOException whose message is "canceled". I should check that any other rentedex code referring to these types is updated the same way. A test should confirm the helper compiles. It should also check that an image upload reports increasing progress ending with done set to true. Finally, a handler that returns false should stop the transfer.